The widget provider's broadcast handling for the login, logout and data-change actions sets up several local values that are never read. It opens the "data" SharedPreferences, reads the item index and the single widget id from the intent, and builds a RemoteViews and a ComponentName that go unused. This clutters the receiver, draws unused-variable warnings, and makes it look as though these branches depend on stored preferences when they don't. The wanted outcome is receiver branches that only declare what they actually use, with unchanged widget behaviour.

In the handler for LOGIN_ACTION, LOGOUT_ACTION and CHANGE_DATA_ACTION, each branch starts by fetching SharedPreferences named "data" and pulling extras from the intent. In the login branch only appWidgetIds and the freshly built RemoteViews matter. The pref and the viewIndex read from EXTRA_ITEM are dead. The logout branch reads pref, a single appWidgetId from EXTRA_APPWIDGET_ID and viewIndex, and none of them feeds the views it builds. The data-change branch builds a RemoteViews and a ComponentName for this provider class, but, going by its comment, it only uses appWidgetIds and the AppWidgetManager to make each factory rerun onDataSetChanged.

I'm deleting these locals outright rather than wiring them into something, such as applying updates per appWidgetId in logout. Doing that would change behaviour, and this is meant as a cleanup. Before removing anything I still need to check that nothing later in each branch refers to these names. That matters most in the logout branch, where I need to confirm how the update is targeted without the single-id read, and in the change-data branch, where a ComponentName-based lookup could come later. Getting SharedPreferences has no side effect the widgets rely on, so dropping it is fine. Once these go, the imports for SharedPreferences and ComponentName may become unused in this class, and I'll check whether anything else in the class still needs them.

A test doesn't have much new to pin down. The existing behaviour should hold. After a login broadcast every listed instance hides btnLogin and shows stack_view. Logout does the reverse. A change-data broadcast still makes the listed widgets' factories refresh.